The paint marketing test's helper for picking a product's last batch is flaky. After a sale is saved, the form still shows the batch list and unit list from the earlier selection. So when the helper picks the next product, it can act on those old lists before the new ones arrive. It then picks the wrong batch or reads the wrong stock. The helper should reliably wait for the lists of the product and batch it just chose.

Right now chooseLastBatch selects the product, then waits until the batch spinner has more than one entry, picks the last one, and waits until the stock text is shown and the unit spinner has exactly 2 entries. Those count checks can't tell fresh data from stale data. After a save the spinners still hold the previous product's batches and units, so batches.getCount() > 1 and units.getCount() == 2 can already be true. The wait then passes at once and the test races the async load. Waiting on counts or on the stock text alone can't fix this, because the old state satisfies both. What does change is the adapter object: a new product's batches, and a new batch's units, come in as new lists. That is probably a fresh adapter each time, which is worth confirming in the form code.

So I'll grab the batch adapter before selecting the product, and the unit adapter before selecting the batch. Each wait then also requires the adapter to differ from the one captured. The edge case is re-selecting the product that is already selected, which likely triggers no reload. For that case I set the captured batch adapter to null, so the inequality holds whenever an adapter exists. For units I always capture the current adapter. That means selecting a batch must always load a new unit list, which is worth checking, since otherwise the wait would time out. The same fix belongs in GaumutraMarketingTest's helper, for batches only, since it doesn't wait on units.